The clear button on ClearableEditText misbehaves. The icon disappears after a deletion even when text remains, because visibility follows the size of the last edit rather than the field's content. Taps on the icon are also misdetected when the view is not at the screen's left edge. The icon should show whenever the field has text and no error, and tapping it should reliably clear the field.

`onTextChanged` hides the end drawable when `lengthAfter == 0`. That parameter counts the characters inserted by this one change, not the total length. A backspace therefore has `lengthAfter` of 0 and hides the icon even when text is left. Typing into a field that has an error keeps the icon hidden while `error` is not null. The real condition is whether `text` is null or empty, so I check `text.isNullOrEmpty()` and keep the `error != null` check. I also update the doc comment so it describes text being empty rather than the change inserting nothing.

In the touch handler, `event.rawX` is a screen coordinate but `right` is relative to the parent. The comparison only works when the parent starts at the screen's left edge. Using `event.x` against `width - compoundPaddingRight` keeps both sides in the view's own coordinates. Tests should cover three cases: the icon stays visible after deleting one character of several, it hides once the text is empty, and an ACTION_UP inside the right compound padding clears the text when the view is offset horizontally.